When the user presses back on the update dialog, the back-press statistics event is recorded twice, once when the key goes down and once when it comes up. Each back press should produce exactly one event, so the dialog-dismissal statistics stay accurate.

In UpdateDialog.onCreateView, the key listener reports "EVENT_ORDINARY_UPDATE" with the static_ordinary_update_back string whenever keyCode is KEYCODE_BACK. The code never looks at event.getAction(), so the ACTION_DOWN and the ACTION_UP of a single press both trigger reportEvent, and the count is doubled. I'll keep the report only on ACTION_UP. That marks a completed press, and the listener still returns false, so the dialog's default back handling is unchanged. Filtering on ACTION_DOWN would also work, but it would count a press the user cancels before letting go. I'm not sure yet whether long-press repeats also send repeated DOWN events, but filtering on UP avoids them either way. The comment above the check has to be updated to describe the new behaviour.

While I'm here, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should call super.onCreateView with inflater, container and savedInstanceState. InputDialogBase's own onCreateView still needs a look to confirm that is correct. A test should send a DOWN and then an UP for KEYCODE_BACK and verify that reportEvent is called exactly once. It should also check that the listener still returns false.